The loaders in this package build their cache keys and data fetchers from local helper classes: UriKey, AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher and UriStreamFetcher. These duplicate what the Glide library already provides. That code has to be maintained separately, and it can drift from how Glide itself keys and fetches content URIs. The Uri-based loaders should run on Glide's own key and fetcher types, so that loading behaves the same as stock Glide and the package compiles against the real library.

Right now UriLoader.buildLoadData wraps the model in a UriKey and asks its factory for a fetcher. The three factories build their fetchers from the ContentResolver and the Uri. The AssetFileDescriptor factory returns an AssetFileDescriptorFetcher, the ParcelFileDescriptor factory returns a ParcelFileDescriptorFetcher, and the InputStream factory returns a UriStreamFetcher. None of these types comes from an import in this file. Sibling loaders such as IdentityModelLoader, AssetUriLoader and ContentUriLoader use UriKey the same way, so the fix applies across the package and not to this one file.

Glide already ships matching pieces. ObjectKey keys on the model's equals and hashCode. AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher each take a ContentResolver and a Uri, so each factory's buildFetcher can switch to the library class without changing its signature. I will import these along with DataFetcher, Options and MultiModelLoaderFactory rather than keep local versions. ObjectKey is a reasonable choice because the key just needs the Uri's identity, and Uri gives value equality. I could keep UriKey as a thin wrapper, but that leaves a second key class to maintain. I should check that any disk-cache keys written under the old key type do not have to survive the switch.

Other files need the same treatment. ContentUriLoader should use ThumbFetcher.buildImageFetcher. ResourceCacheKey should call Util.bothNullOrEqual. DrawableBytesTranscoder should use BitmapResource.obtain. A test should check that two equal Uris give equal keys. It should also check that each factory returns the expected Glide fetcher class, and that an InputStream load of a content Uri still opens the stream.